The helper that draws the visualizer strip has a name that suggests it renders the whole plugin screen, but it only draws the waveform/spectrum visualizer inside WmpPluginScreen. Its name should say what it actually renders, so readers aren't misled when navigating or maintaining the code.

Right now WmpPluginScreen builds a clickable modifier that toggles the visualizer style between the two WmpVisualizerStyle values. It then hands style, playing state, waveform, spectrum, whether visualizerFx is set, the modifier and the composer flags to wmpPluginScreenContent. That function takes only visualizer inputs, so calling it "screen content" is misleading. It sits next to WmpPluginScreen, and a reader would probably assume it is the body of that screen. I'm renaming it to wmpVisualizerContent. Its parameter list and body stay the same. A wrapper composable would be the other option, but it adds nothing, and since the function is internal the rename stays inside the module.

Every caller has to follow. That means the call inside WmpPluginScreen, plus the restart callback WmpPluginKtLambda11, which re-invokes the function with its captured arguments. Its doc comment names the function too. I'll search the module for any other references to the old name. No test changes behaviour, but a compile of the module and a check that the restart lambda still re-runs the visualizer with the same flags covers it.